The view binder for SetRemarkActivity binds mEdtRemarks with a hard-coded numeric resource id instead of a symbolic one. That id breaks whenever resource ids are renumbered, and the lookup then fails at runtime. The binding should follow the layout's id and survive resource changes.

Right now SetRemarkActivity$$ViewBinder calls findRequiredView and castView with the literal 2131296459 for mEdtRemarks. That number is only valid for one particular generated R table. Whenever resources are added or reordered, the literal can point at a different view or at nothing. findRequiredView then throws with "field 'mEdtRemarks'", or castView fails on a type mismatch. The fix is to reference R.id.edtRemarks and import com.aldeza.life.R. The compiler then resolves the id, and a missing id becomes a build error instead of a crash. Refreshing the literal would just move the problem to the next resource change.

The same literal-id pattern appears in the other $$ViewBinder classes, such as AppointSetActivity, AppointSelectActivity, ContactsSearchFriendActivity and ForgetPasswordActivity. I'm converting them together. For each one I need to confirm the symbolic name against its layout, because the naming style is inconsistent: edtRemarks versus edt_amount. A test should inflate the activity, bind it, and assert that mEdtRemarks is a non-null ClearEditText.